The travel detail screen has some code-hygiene noise. There is a redundant cast when the logged-in user is fetched, and a list in the record-loading thread is created and never used. The track-file download path names its URL variable as if it were a voice URL. I want these cleaned up so the code reads accurately and raises fewer warnings, with no change in behaviour.

In the browser branch, the code fetches the current user with userDAO.getOne using the login user id and casts the result to UserEntity. That cast is probably redundant because getOne likely already returns the entity type. Before I drop it, I still need to check that userDAO's declared return type is UserEntity or a generic that resolves to it. If it isn't, removing the cast won't compile. In the Runnable that loads records, navigationLisRecordEntities is allocated but never read. The records come from service.invokeRecords into recordList, so I can delete the unused list outright.

The local-miss branch of the track loader converts traString with converPartUrl2AllUrl(…, 2), downloads it in the background with downLoadFileOnBackgruand(…, 2), and then opens a FileInputStream on the same value. That variable is called voiceUrl, which looks copied from the voice-loading path. I'll rename it trackUrl at the declaration and at both uses inside the anonymous thread. It stays final so the inner class can still capture it.

None of this changes runtime behaviour. It is enough to check that the project compiles and that opening a travel detail still loads the author name, the records and the track data as before.